The work-order list screen crashes or shows empty rows. On opening, it looks up the tab cursor image by an identifier that is not a view id from its layout, so the cursor code that runs next has nothing to work with. In the pending, completed and cancelled tabs, each row looks up its detail text fields the same way, so those fields are never found and rows either stay blank or fail when filled in. Each lookup should find the view its layout actually declares, so the screen opens, the cursor moves between tabs, and every row shows its data.

In onCreate the activity sets its content view to activity_zuoyedingdan and then fetches `cursor` with findViewById. The argument is com.baidu.navisdk.R.string.nsdk_string_cruise_voice_safe, a string resource constant from another package, not a view id. It is unclear why that constant is used. findViewById matches against view ids in the inflated hierarchy, so this almost certainly returns null. The comment right after it says initCursor reads the cursor's layout params and must run after the lookup, so a null cursor probably fails immediately when the screen opens.

The three row adapters have the same fault. Each inflates its own item layout: item_zuoyexuqiudan_daiwancheng, item_zuoyexuqiudan_yiwancheng and item_zuoyexuqiudan_yiquxiao. Each fills a Zujian holder. tv0 is looked up correctly through R.id.tv0, but tv1 through tv6 use navisdk string constants such as nsdk_string_route_plan_lack_data_28 and nsdk_string_cruise_locate_begin. Those fields are probably null, so when the adapter later sets text on them it either throws or leaves the row empty. The holder is built once and then reused through setTag and getTag, so a bad lookup is never retried on recycled rows.

The fix is to pass this app's own ids. That means R.id.cursor for the cursor and R.id.tv1 through R.id.tv6 for the rows, which matches the tv0 lookup beside them. One alternative is to resolve ids by name at runtime with getIdentifier. I'm rejecting it because it is slower, and a misspelled name would only show up as a null at runtime. With generated R.id constants, an id that no layout declares fails the build, and that is exactly the check this code has been missing. The other option is to keep the foreign constants and hope their numbers match something, which only works by accident. I also need to confirm that the three item layouts really declare tv1 through tv6, and that activity_zuoyedingdan declares cursor. If any of them is missing, the lookup will return null, and I'll add the id to the matching view instead of pointing at some other view.

The same pattern appears elsewhere, and I'm fixing those places in the same pass: ExpertCompoundListAdapter, MyDriverAdapter, DriverListAdapter and ZhifuchenggongViewActivity. There, ids such as renzheng, room_ratingbar, headImg, tv7, tv8 and listView need the same check against their layouts. ExpertCompoundListAdapter's displayImage call also needs a look, so that its arguments match an overload the image loader actually offers. A project-wide search for com.baidu.navisdk.R.string used as a findViewById argument should catch any remaining cases in files I haven't opened yet.

The casts are an edge case. cursor is cast to ImageView, and the tv fields to TextView, so the views carrying these ids must be of those types or the cast will throw. Reused rows get no new lookups, so the only moment that matters is when the holder is first built. tv0 already works and does not change.

A test should launch the activity and confirm that cursor is not null and that initCursor finishes without throwing. For each of the three tab adapters, it should call getView with a null convertView and confirm that every holder field from tv0 to tv6 is not null and shows the expected text. It should then call getView again with the returned view and confirm the same holder comes back through getTag. Similar instrumentation tests for the other adapters would cover their wider sets of ids.